The main sparkle image field on `Item` is misspelled "bimtap", and so is its setter. Every caller has to repeat the typo, which makes the class awkward to read and search. The field and its setter should be spelled correctly, and drawing should behave exactly as it does now.

`Item` holds its primary image in a public field `bimtap` and sets it through `setBimtap`. The other images sit beside it as `b1` to `b6` with `setB1` and the rest. The misspelling is only a naming problem, but it spreads to every use. `SparkleActivity` calls `setBimtap` when it builds each item's scaled copy of `sparkleBitmap`, and it reads `item.bimtap` in the draw loop over `history`. I am renaming both to `bitmap` and `setBitmap` instead of adding a correctly spelled alias. An alias would leave two names for the same state, and the field is public, so both would stay in use.

Because the field is public, any code that touches it directly breaks at compile time. I will update the two sites in `SparkleActivity`. I still need to search the project for any other reference to `bimtap` or `setBimtap`. No behaviour changes. The check that matters is that the project compiles and that sparkles still draw at `touchx` and `touchy` as before.